The date picker in this dialog, and on several other screens, is configured through single-letter builder calls whose meaning is unclear, and their comments disagree from file to file. The picker's setup should read clearly so it can be maintained safely.

Today the dialog builds the picker with chained calls `J`, `I`, `x`, `v`, `f`, `b` and `x`. The selection callback writes the chosen date into `tvTime` via `getYearMonthDay`. Nobody can tell what `v(false)` or `f(true)` do. Here `v` is commented as "loop scrolling", while `SelectIntoClassesTimeDialog` calls the same letter "dialog style" and calls `f` "label only". I will switch to the builder's named setters: `setType`, `setTitleText`, `setRangDate`, `setOutSideCancelable(false)`, `isDialog(true)`, `build` and `show`. These spell out the intent: a year/month/day picker with a title and range, shown as a dialog that a tap outside does not close.

The risky part is deciding which named setter each letter really stood for. I still need to check that no cyclic-scroll setting is lost. The same rewrite has to happen in the month statistics screen, the test activity, the bank card fragment and the other dialog. A check should confirm that only year, month and day columns show, dates outside the range cannot be picked, an outside tap keeps the picker open, and selecting a date updates `tvTime`.